When a signed-in user opens the routine screen, it only shows whatever routine data is already stored locally. It never resyncs the user and app data first, so the routines can be out of date. Opening the screen should sync everything, then reload the routine. A failed sync should still show the stored data. In-app message events on this screen should also be logged.

RoutineViewModel already has a refresh that reloads the routine, and it holds an updateAppDataRepository. Nothing on this screen asks that repository to sync, so the routine comes only from what is already stored. The sign-up flow elsewhere now leans on signing in to load app data. Even so, the routine screen needs its own way to start by syncing when the user is signed in. I'll add loadInitialData. It calls syncAll on the io scheduler, observes on main, and calls refresh on success. It also calls refresh on error, so a network failure still reloads what is stored. The subscription goes into disposables so it is cleared with the view model.

I'll also add a small onInAppEvent hook that only logs the property for now. The fragment probably needs wiring to call both methods, and that still needs a look. A test should pin down two things. First, refresh runs exactly once when syncAll completes. Second, it also runs exactly once when syncAll errors.